The article-show parameter helper no longer builds against the current analytics provider and list-item APIs. The source widget is now exposed as a plain Kotlin property, and list-item JSON conversion is now an extension scoped to `ListItem`'s companion. Update the helper's calls so the project compiles again and serialization and parsing behave exactly as before.

Today the helper does two things that break against the reshaped APIs. When parsing, it builds a `ScreenPathInfo` by calling `AppNavigationAnalyticsParamsProvider.getSourceWidget()` together with `getActiveScreenStack()`. When serializing, it dispatches on each `ListItem` subtype and calls `ListItem.toJsonObject(listItem)` under keys such as "news", "photoStory", "movieReview", "html", "market" and "db". The provider now exposes `sourceWidget` as a property. `toJsonObject` now takes the item as its receiver inside the `ListItem` companion, so the static-style call no longer resolves. Other call sites (the brief and nudge routers, the you-may-also-like transformer, some fragments) are moving to the property in the same way. Other files are probably still to be checked.

For the source widget I read the `sourceWidget` property directly. `getActiveScreenStack()` keeps its function form. For serialization I call the extension inside `ListItem.run { ... }` to bring the companion's scope in. I prefer that to importing the member, because it keeps each branch self-contained. The JSON keys, the `else` branch, the fact that the screen path comes from the provider at parse time, and the third argument fixed at 0 all stay the same. A round-trip test should confirm that each item type serializes under the same key and that itemId, pageIndex and pages survive parsing.